The search screen still uses the old issue and page API. It reads an issue's parts under a name the model no longer uses, and it marks search results with the same page call that user highlights now use. Search results should stay separate from a reader's own highlights. Showing or clearing search results must never add, change or remove a user highlight.

Today `SearchFragment` reads `currentIssue.getParts()` in two places. One is `allPartsDownloaded`, which checks each cached part file. The other fills `partsToSearch` before the chained search starts. It draws hits with `getPage(n).addHighlight(rect)`. `clearPageHighlights` loops pages 1 to `getPageCount()` and calls `clearHighlights()`. The issue model now calls its parts sections, so I switch both reads to `getSections()`. The page model now keeps search hits apart from user highlights. `HighlightFragment` uses `addHighlight` for real user highlights. If search kept calling it, each hit would probably become a stored highlight. Clearing the results would then probably wipe the reader's own markup too.

So I use `addSearchHit` and `clearSearchHits`. Inventing a flag on the highlight calls would muddle the two kinds again. The 1-based page numbering stays as it is. It should still match the loop in `clearPageHighlights`. The other fragments and screens move to the new model names at the same time. A test should run a search, then clear it, and check that a page's user highlights are unchanged. It should also check that the search walks every section and reads each cached part file.